When an image upload in the long-post editor fails for any reason other than the file-size limit, nothing happens. The editor stays unchanged, no message appears, and the upload may never settle at all. This happens when the upload stops, when the upload call fails with another error code, and when the copied file is missing. Users should see the generic error message in all these cases, so a failed insert is never silent.

Right now the `rawUploadTask` promise only settles in two ways. It resolves from `onUploaded(fileId, accessHash)`, or it rejects with `FileSizeLimitException` when `uploadFile` returns not-success with `errorCode == 1`. Every other path leaves it pending. `onNotUploading` is empty, a non-success result with any other error code is ignored, and when `destinationFile` does not exist the lambda simply ends. Even if something did reject with another exception, the `failure` block only handles the size-limit case and shows nothing otherwise. The cause is in two places: the promise never settles on those paths, and the handler never surfaces generic errors.

I'll reject with a plain `RuntimeException` on each of those paths: in `onNotUploading`, for any other non-success result, and for the missing file. Then I'll add an else branch in `failure` that shows `toast(R.string.error)`. I use `tryError` throughout instead of `error`. That matters because `onNotUploading` may fire after the size-limit rejection or after the result check, and `tryError` should make a second settle harmless. A dedicated exception type isn't worth it, since only the size-limit case needs its own message. I'll update the comment above `onUploaded` and the one in the failure block to match. `CreateItemFragment` has the same upload pattern, so it gets the same treatment. Tests should check four things. A missing file produces the generic toast. An error code other than 1 produces the generic toast. Error code 1 still produces only the size-limit toast. A successful upload still inserts the image with no toast.